The collect-list query builders in the receive and dispatch presenters serialize the filter object into a temporary local and then put it under "queryDTOStr". This is needless noise. Tidy it so both presenters read more simply, and keep the request exactly the same.

Today CollectReceiveListPresenter builds paramQueryObj, sets the out-order number (falling back to an empty string via notNull), and creates a Gson. It then serializes the object into paramQueryObjStr, which is used exactly once as the value for "queryDTOStr" before queryCollectList(param) is called. CollectDispatchListPresenter has the same two-step pattern. The local carries no meaning of its own, so I will pass gson.toJson(paramQueryObj) straight into param.put in both presenters. That keeps the two matching. Pulling the whole query assembly into a shared helper would be a larger change than this cleanup calls for.

The behaviour does not change. The same object is serialized by the same Gson at the same point, after every setter has run, and it goes under the same key before the API call. A test could capture the map passed to queryCollectList and assert that "queryDTOStr" holds the JSON of the filter. One case to cover is an empty identification number, which should appear in that JSON as outOrderNo "".